When a contact's number is edited to an international form like "+49 30 5559876", the number saved to the device's contacts loses its leading '+', which changes what gets dialled. The saved number should keep the '+' (and the other dial characters) and drop only spaces and other formatting, so "+49 30 5559876" is stored as "+49305559876".

Today `stripNonDigitsWithExceptions` takes three "keep" flags: `keepPlus`, `keepDash` and `keepDialChars`. The formatting path in this file calls it with `true, !stripDash, true`, which mixes two conventions: the file's own `stripDash` has to be negated to fit. That mismatch is probably the cause of the lost '+'. A caller elsewhere that thinks in "strip" terms passes `false` to mean "leave it alone", and with the current signature that `false` means "drop it". So the plus is discarded. I still need to look at every call site to confirm which ones read the flags that way.

I could negate the arguments at each affected caller. But that leaves a signature that invites the same mistake next time. Instead I am turning the flags into `stripPlus`, `stripDash` and `stripDialChars`. That matches the `stripDash` wording already used here and makes `false` the harmless choice. The method's type does not change, so the compiler will not flag callers whose meaning flips. Every call must be checked by hand. The one in this file becomes `false, stripDash, false`, which keeps its current behaviour. Null input still returns null. A '+' is kept wherever it appears, not only at the start, while spaces, brackets, dots and letters are still dropped. The test should rename a contact with "+49 30 5559876" and assert that the device stores exactly "+49305559876".